The theme helper test still checks what happens when an unknown theme attribute is resolved with a fallback, for both a plain colour value and a gravity value. We no longer want the suite to depend on that, so the test should check only the theme behaviour we actually rely on and still pass.

The test resolves `android.R.attr.textColorPrimary` and checks that the colour is accepted by `a.a(primary)`. It compares `a.a(activity)` with black at 0.3 alpha and expects `c.a(activity, "missing.ttf")` to be null. It also builds a made-up attribute id, `android.R.attr.colorPrimaryDark + 0x1000`, and expects the overloads of `a.a` to return the fallback they are given: `0x12345678` for an int and `GravityEnum.END` for the gravity type. Those two checks pin a contract we probably don't want to keep, and the GravityEnum one ties this test to the dialogs library just to test a default value.

I'll drop both fallback assertions and the `GravityEnum` import, which would otherwise be unused. The primary colour, the 0.3-alpha colour and the missing-font checks stay as they are. Nearby tests are being trimmed the same way: the file utility test loses its DOCX and PNG MIME checks, and the dialog utility test loses its single-button dialog check. Before removing them, I still need to check whether anything else calls those `a.a` fallback overloads.